The VAT return building code is harder to read than it should be. Some variable names mislead: one called as if it held VAT due on acquisitions actually holds the box 1 plus box 2 total that becomes totalVatDue, and the flags and prefix used in the missing-range-name error have unclear "Q" names. There are also redundant casts and throwaway temporaries. Please tidy this so names say what the values are and the code reads cleanly. The built return, the source-map data for dates, and every error message must behave exactly as they do now.

Right now the builder does several things in a roundabout way. When it matches a period date or the periodEndDate name, it checks `v is NumericCell` or `value is NumericCell` and then casts the same value to NumericCell again to read sheetName and cellRef. For periodEndDate it also builds a local `vv` and only then assigns it to periodEndDateMatch. Further down, the error path for missing range names uses hasAnyQVal, hasAnyQStart and proposedQx. The totals section computes vatDueAcquisitions as box 1 plus box 2, rounds it into vatDueAcquisitions2dp and copies that into totalVatDue. There is even a comment apologising that the name is wrong.

None of this is a bug. The issue is that the names and the extra steps hide what is going on. A reader sees "vatDueAcquisitions", assumes it is box 2, and has to find the comment to learn otherwise. The "Q" names hint at a quarter prefix, but hasAnyQVal really tests for any name containing "VAT_", and hasAnyQStart tests for the start tag. So I'm renaming by meaning: hasAnyVatName, hasAnyStartName, proposedPrefix, and unroundedTotalVatDue for the pre-rounding sum. With those names the rounded result can be assigned straight to totalVatDue, and the middle variable goes away.

For the casts, the `is` check already gives a smart cast, so `v.sheetName` and `value.sheetName` work directly. I'm relying on v and value being stable locals or vals so the compiler accepts the smart cast. If either turns out to be a var captured in a lambda or a property, the compiler will reject it and I'll keep the cast there. For periodEndDate I assign the if-expression directly to periodEndDateMatch. Both branches build a DateValue, so the assigned type is unchanged, and the later `periodEndDateMatch.toString() == obligation.end` comparison sees the same value. I considered a small helper to build a DateValue from any cell, since the same pattern shows up twice. It is only two sites, though, and a helper would move the source-map detail away from where it is used, so I'm leaving them inline.

The rounding has to stay exactly as it is. It still goes through `BigDecimal(unroundedTotalVatDue.toString())` with HALF_UP at scale 2, so a sum like 120.005 still becomes 120.01 and does not follow the binary Double. vatDueSales, vatDueAcquisitionsNI and the box 5 logic keep their current form. The error texts stay the same word for word: the "No matching VAT data found for period" message and the migration message that suggests `Qn_` only when some name contains "_VAT". Only the interpolated variable names change.

Nothing outside this builder should need to change, because every renamed identifier is a local. I'll still grep for the old names in case a comment or test refers to them, and update the remaining comments so they no longer describe the old misleading name.

Tests should pin down behaviour that must not move. A NumericCell matched as a period date or as periodEndDate still carries its sheet name and cell reference. A non-numeric value still gives a plain DateValue. A box 1 and box 2 pair whose sum hits a .005 boundary still rounds half up through the decimal string. When no box 2 is present, totalVatDue equals box 1 rounded. The two missing-range-name errors still fire under the same conditions. The migration message includes the `Qn_` prefix only when a "_VAT" name exists and omits it otherwise.